Activities built on BaseActivity2 close their loading indicator through two different calls. Some use hideLoading and others use dismissLoading, and helpers such as the device-unbind utility call into the activity from outside. The goal is for every BaseActivity2 screen, including this clip template screen, to close its loading indicator the same way. Filter, PAG template and music application, plus the PAG-after-download paths, should all dismiss the spinner consistently. Then there is one place to reason about how the loading indicator ends, and mismatched show/hide pairs stop turning up across screens.

In this activity, every path that finishes work after a download or selection calls hideLoading before it continues. That covers the callbacks applyFilter, applyPag and applyMusic, the branch that has no audio to fetch before setPagTemplate, and the no-audio branch before playPagTemplate plus applyPagAfterDownload. The effect is the same each time: the spinner closes, and then lutFilterPath and lutSeekValue are stored, or the PAG template or music path is set. The problem is not in the logic here. It is that the project is converging on dismissLoading as the BaseActivity2 way to close the indicator. Other screens such as BabyCurveActivity, BlueBindingActivity, MyLikeWonderfulActivity and BabyAlbumPreviewActivity are moving to it. The unbind utility now opens the indicator with LoadingManager.show and closes it with dismissLoading for BaseActivity2 and LoadingManager.hide for plain BaseActivity.

The simplest consistent fix is to rename each hideLoading call here to dismissLoading and keep the call sites and their order exactly as they are. The spinner still closes before setPagTemplate, playPagTemplate, setMusicPath or the filter fields are touched. I am not adding a wrapper or routing through LoadingManager directly, because BaseActivity2 already exposes dismissLoading and the sibling activities use it. I still need to confirm that dismissLoading on BaseActivity2 is safe to call when no loading is showing. For example, applyPag or applyMusic might run without a prior show, and the old hideLoading probably tolerated that.

The branches that start downloadResource do not dismiss the spinner themselves. They rely on onPagAudioLoaded, onPagAudioReady or applyPagAfterDownload to end it, and that should stay so. Other BaseActivity2 subclasses that still call hideLoading need a search. A test should check that after each apply path, and after the no-audio template branches, the loading indicator is gone and the template, filter or music state is set as before.